On a phone-sized screen, the horizontal pickers (time, doors, metric, report) can show their cells unsized, or with the selected cell scrolled out of view, when they first appear. Each picker should show measured cells with the selected one fully inside its visible window until the user makes a choice.

In TimePickerLayout2.onMeasure, the first pass builds the child views with setFeatureItems after super.onMeasure has already run. So the new children are never measured in that pass. The method then calls scrollToSelected whenever scrolledToSelected is false, but this happens during measure, before the children have positions. The scroll offset is therefore computed from lefts and widths that are still zero or stale. I'll call super.onMeasure a second time right after building the items, so they get sizes in the same pass. The re-centring moves to onLayout, after super.onLayout, and runs only when changed is true and no selection has been made. Gating on changed avoids re-scrolling on every layout that leaves the size and position alone.

The doors, metric and report pickers have the same build-then-measure order, so they need the same extra measure. Doors and metric also need their centring moved to layout, and the doors comment needs updating. The report picker still re-centres in onMeasure and probably needs the same look. Tests at a fixed phone configuration should check that the selected cell has non-zero size and lies within scrollX and scrollX plus width.